In the special-vehicle materials list, the rows that should disappear do not. The authorisation letter row should be hidden outside transaction type 1, and the discount form row should be hidden for vehicle class codes "24" and "28". Every other row should stay visible.

Right now bindData calls holder.getView(6) and holder.getView(4) and sets them to GONE. That treats 6 and 4 as child views inside one row. The rule is really about positions in the list, meaning the seventh and fifth material slots. So the lookup goes after the wrong thing in every row that gets bound. It probably throws or hides nothing useful, and the rows meant to vanish stay on screen. I'll keep both conditions as they are, including the exact string comparison on vehClassCode, so "024" still doesn't match. Each condition will also require holder.getAdapterPosition() to equal 6 or 4, and then set holder.itemView to GONE.

One edge case worries me. Holders are recycled, and nothing here sets a row back to VISIBLE. A reused holder could carry GONE into another position, so that needs a look. A test should build seven beans with transaction type 2 and class "24". It should lay out a RecyclerView and assert that positions 6 and 4 are GONE while position 5 is still VISIBLE.